On the brand details screen, tapping the grid tab of the arrange/sort switch does not lay the brand's products out in a grid. Brand details handles clicks with an integer code, not a boolean, so it cannot listen to this view. Choosing grid there should switch the product list to a grid.

ArrangeSortView keeps one callback, onArrangeChanged, which takes a boolean that is true when the grid is chosen. The only way to set it is setOnArrangeChanged with a (Boolean) -> Unit. The brand details code expresses its product click actions as BrandProductClickAction, which takes an integer code. So the brand screen has no way to hear the switch, and its recycler view never gets a GridLayoutManager. I could convert the boolean inside the brand fragment. Instead I will add an overload of setOnArrangeChanged that accepts a BrandProductClickAction and wraps it, passing 0 for grid and 1 for list. That keeps the single stored callback and leaves existing boolean callers untouched. The code mapping is the part that can go wrong, so the doc comment will state it.

The brand details fragment probably still needs a look, to check that it registers through this overload and swaps the layout manager on code 0. The test in BrandsPathTest clicks the grid tab, which is at index 1 of arrangeTabView. It then waits until the recycler view's layoutManager is a GridLayoutManager and asserts that.